When OK is pressed in the tree "more" dialog, it ignores the branch page size the user entered. The dialog reads that value under a different key from the one its panel stores it under. It should read back the entered page size so the user's limit is validated and applied.

In the OK handling of TreeMoreDialog, the code calls panel.getData() and then asks panelDataPool for "NAVIGATOR_BRANCH_PAGESIZE". It casts the result to String, trims it and passes it to validatePageSize. The existing comment already says that loadTreeMorePanel seeds the pool under "cnp.navigator.branch.pagesize", so the two sides disagree. The lookup probably finds nothing, and trim() is then called on null before any null check can run. I will read the key that loadTreeMorePanel writes. That is less intrusive than renaming the seeded key, which may be used elsewhere and would need a check. I will also trim the comment so it stops describing the mismatch.

A null value still throws on trim(), and that remains an open edge case. This fix only gets the key right. The invalid-input path stays as it is: the dialog stays open and _okPressed remains true. A test should seed the pool the way loadTreeMorePanel does, enter a valid page size, press OK, and check that the limit reaches validatePageSize. It should also cover the rejected-input path.